The focus and accessibility helpers are called inconsistently across screens. Parameter names differ from file to file: contentDescription versus accessibilityText, idx versus position versus index, and customFocusProperties. Some helpers are free functions and some are extensions. This makes every call site harder to read and easy to get wrong. The call sites should use one consistent, descriptive API, with no change to what the screens do.

The focus helper API is being renamed and reshaped in a shared module. This file calls it in two places. The info overlay width check reads isTablet as a property on LocalContext.current. It will now be called as the function isTablet(). The flag row builds a CommonNavigationItem with index = 0. Its addFocusSettings call passes contentDescription, customFocusProperties and customFocusBorderProperties, and CustomFocusProperties takes navigationParam. I am moving these to the new names: layoutPosition for the item, screenReaderText, focusProperties and borderProperties for the modifier, and focusItem for the properties constructor.

Behaviour should not change. The 0.3f and 0.9f width fractions stay. The item is still created inside remember, so it is attached once per composition. The flag text is still what the screen reader announces. Other screens such as the submenu, calendar, statistic and event text need the same renames, and any caller I miss will probably fail to compile, so the build acts as the check. A test should confirm that the flag row still gets focus and still exposes flagText to accessibility.